The notification categories screen's view model is wired and logs through two unclearly named references: the constructor is marked with `@vx.a_2`, and every log call goes through `c60.a_2.a`, using single-letter methods `a` and `f`. Nobody reading the class can tell which call is injection, which is a debug log and which is an error log. I want this class, and the other classes that use the same references, to use the standard `javax.inject` annotation and our usual Timber logging. Debug messages should stay debug, errors should stay errors, and runtime behaviour should stay the same. That makes the code readable and searchable.

Today `NotificationCategoriesViewModel` is built through a constructor annotated `@vx.a_2`, and it takes a `NotificationPreferenceManager` and a `NotificationAnalyticsTracker`. Its logging goes through `c60.a_2.a`. There are two shapes of call. The first is `a(message)`, used for the progress messages in the channel-status flow, the read-only switch handling, the enable/disable-all result and the category-list success path. The second is `f(throwable, message)`, used in the three failure handlers: the one for updating all notification prefs, `onCategoriesError` and `onNotificationsStatusError`. None of these names says what it does. That is the whole problem. The behaviour is fine, but the code is opaque and hard to grep.

My reading of the shapes is that the one-argument message call is a debug log and the throwable-first call is an error log. So `a` becomes `Timber.d` and `f` becomes `Timber.e`, and each message string and throwable argument is kept exactly as it is now. The constructor annotation becomes `@javax.inject.Inject`. I will double-check that `vx.a_2` really plays that role. It sits in the constructor position where injection goes, and `AlpViewModel` already uses a plain `@Inject` constructor. Both point the same way, but I want to confirm it rather than assume.

I will write these as fully qualified names, `timber.log.Timber` and `javax.inject.Inject`, rather than adding imports. The existing imports in this file, `qw.x_2`, `rw.b` and `tw.h`, have unclear names. Some other files carry their own single-letter imports, and one, `ImpersonationRefresher`, even imports `vx.b`. If I touch imports, I have to check every file for collisions and for imports that become unused. Fully qualified references make this a mechanical, local substitution with no import churn. `ImpersonationRefresher` and `PdfViewFragment` are the exceptions: they already import the old names, so there I replace those imports directly. Tidying the qualified names into imports can come later as a separate cleanup.

Other files need the same treatment with more mappings. Provider parameters typed `vx.b<T>` become `javax.inject.Provider<T>`. Field injection with `@vx.a_2` on `lateinit` properties becomes `@javax.inject.Inject`. The other log variants need mapping by intent: `a.d` is used for failure messages, so it maps to `e`; `a.b(error)` maps to `d`; `a.j` maps to `v`. In `FileUploader2`, the bare `c60.a_2.e` calls become `Timber.e`. I also need to confirm that the Timber dependency is on the classpath of every affected module and that a tree is planted at startup. That still needs a look, because otherwise the logs would silently go nowhere.

The control flow in this view model must not move. Only the logging calls are touched. The order of emissions on `stateRelay` matters and stays as written. In both the management-disabled branch and the management-enabled-but-channel-off branch, `Idle` precedes `CategoriesHidden`. Categories load only when management is enabled and the channel preference is on. Analytics for disabling all notifications fire only in the success path. None of these change.

For tests, I would plant a recording Timber tree and drive the view model through each branch of the pair. For each branch I would assert that the expected messages appear at DEBUG priority, and that the failure handlers log at ERROR with the throwable attached. The same tests should pin the `stateRelay` sequences, including `Idle` before `CategoriesHidden`, to show nothing else moved. A compile of the dependency graph confirms that the injection annotation change is picked up.